The HTTP success checks in StatsManager's install reporting and in HttpGetTask compare response codes against a bare literal 200. That magic number hides intent and is inconsistent across the networking code. The checks should read as a named standard HTTP OK status, with behaviour unchanged.

In StatsManager, the install-report callback marks the install as sent only when `code == 200`. It then resets the attempts and failures counters to "0" and saves INSTALL_SENT_KEY as "1". HttpGetTask has the same literal in two places: the success branch that reads the input stream, and the empty-body success path gated by allowEmptyBodySuccess(). Nothing is broken. The bare 200 just reads as a magic number, and the comment above the StatsManager check has to explain it.

I'll use HttpURLConnection.HTTP_OK from the JDK instead of defining a project constant. It already exists, it is exactly 200, and it needs only an import in StatsManager. Other statuses (201, 204, and so on) still count as failures, exactly as before. Behaviour is identical, so existing tests should pass unchanged. A check that only 200 sets INSTALL_SENT_KEY would pin that down. Other bare 200s elsewhere in the project probably still need a look.